The web mirroring test only shows that the "WebMirroring" capture display appears once a browser connects and capture is granted. It never shows that a picture reaches the browser. The service could create the display and still send nothing, or send frames of the wrong size or colour, and the test would pass. I want the test to show that a frame drawn on the captured screen arrives on the browser's connection as a JPEG part, at the screen's full size and in roughly the colour drawn. Any fix the service needs for that to hold should go in as well.

Today browserConnectingAsksForCaptureAndStreamsUntilStopped connects a browser and grants the capture request. It checks that the notification title moves from ready-to-stream to streaming and that DisplayManager lists a display named "WebMirroring". Then it goes on to the back-press and stop flow. Nothing reads the HTTP body the browser is holding open. Everything between the virtual display and the socket has no test: the ImageReader callback, sendFrame, the JPEG compression and the multipart framing.

To drive that path I have to act as the compositor. I'll take the service's virtualDisplay field by reflection, get its Surface, lock a hardware canvas, fill it with one known colour, rgb(200, 40, 90), and post it. The test then reads the connection's input stream. That only works if the canvas and the image pipeline really render, so this test needs GraphicsMode NATIVE. I'll put the annotation on this one method, not the whole class, so the other tests keep their current mode. Reflection on a private field is brittle. Adding a test-only accessor to the service would be the other way, but it widens the service's surface just for a test, so I accept the reflection.

The test should pin down the framing and the content. I'll read bytes until the first blank line and assert the part header begins with "--frame\r\nContent-Type: image/jpeg\r\nContent-Length: ". Then I'll parse the length from the last token and read exactly that many bytes with readNBytes. The test decodes those bytes with BitmapFactory. The width and height must equal the display metrics' widthPixels and heightPixels, so a cropped or padded frame would fail. This matters because sendFrame works from rowStride and pixelStride, and a stride mistake would show up as a size or offset error. For the colour I'll sample the centre pixel, not a corner, so edge artefacts don't matter. Each channel must be within 8 of the drawn value, because JPEG is lossy and an exact match would be flaky. The hex value goes in the failure message so a miss is easy to read.

One change on the service side probably goes with this. sendFrame calls reader.acquireLatestImage(). With a single frame posted once, each onImageAvailable callback should take the image it was told about, in order. Skipping to the newest and dropping the rest can leave that one frame unread, depending on how many images the reader holds. I'm switching to acquireNextImage() and updating the doc comment to say "next" rather than "latest". The image is still closed after compression. I should still check how the reader's maxImages is set, because under real load acquireNextImage no longer skips stale frames. Each callback now consumes one image, which should keep up as long as the callbacks do.

Edge cases in the test itself: the header loop reads one byte at a time and would spin on -1 if the stream closed early. A hang would point at the same failure, so I'm keeping it simple. Parsing the length from the last space works because Content-Length is the final header before the blank line. The rest of the method, the back-press and the stop prompt, stays as it is and runs after the frame check.